The banner controller no longer lines up with the rest of the ad code. The rotator gives each of its two controllers a slot tag, its index, which it later parses back to pick the next controller. The banner controller cannot hold that tag. Its config-type and health reports also use field names the interstitial and reward controllers no longer use. The banner controller should build, keep its slot index, and report health like the others.

Today the banner controller extends BannerControllerBase without importing it, so it relies on that base sitting in its own package. The waterfall loader now casts to BannerControllerBase from the banner package, so I add that import. The rotator calls setSlotTag with Short.toString of the loop index, and per its comment onAdRequestFailed parses that back into nextIndex. So the controller needs a public String slotTag and a plain setter. I keep it a String, not an int, because the rotator passes a string and parses it itself.

initConfig still sets configIndex = 1, while the interstitial and reward loadConfig methods now set adType3 to 2 and 3. Banner should set adType3 to 1 so the three stay consistent. The two health-report helpers pass configIndex and adUnitId to aHlLSctb. The rotator already reports adType3 and adId to its own calls, so I switch both helpers to those fields for matching data. I still need to check that adId is declared on the base class the way the rotator expects. A test should check two things: each controller's slotTag is "0" or "1" after the rotator is built, and adType3 is 1 after initConfig, including on a repeat call that returns early.